On the baby info screen, changing the child's sex through the sex row's picker does not reliably stick. After reopening the screen the old value can come back, or the other details such as grade get lost. Picking a sex should save it, confirm with "修改成功", and leave every other field as it was.

The existing test opens BabyInfoActivity and checks that sex "女", birthday "2016-05-20" and grade "三年级" display correctly. Nothing covers editing yet. Tapping line2 opens a dialog with radio buttons, radio_man among them. My guess is that the handler behind that choice either does not send the change at all, or sends an update built only from the sex field. A request like that would probably let the backend or the local cache clear the remaining fields. I still need to read the handler and the request it builds before I fix anything. Patching the value into the visible TextView alone would hide the problem, so the fix has to go through the real save path.

The test should pin down the whole round trip. It taps line2, picks radio_man in ShadowDialog.getLatestDialog(), and waits for the "修改成功" toast. It then opens a fresh BabyInfoActivity and waits for show_sex_tv to read "男". It also asserts that show_grade_tv still reads "三年级", which catches an update that wipes untouched fields.